The carrier factories in the commonbusinesslayer carrier package implement an unclear generic interface named `a` instead of the standard `javax.inject.Provider`. They also still refer to the old carrier types `CarrierStore` and `CarrierSource`, which now exist as `CarrierResPreferences` and `CarrierResFetcher`. This mismatch keeps the dependency wiring from compiling, and the factories need to line up with the current types.

Today `CarrierResReaderFactory` implements `a<CarrierResReader>` and holds two providers typed `a<CarrierStore>` and `a<CarrierSource>`. Its constructor, `create`, and `newInstance` all take those old types. The classes it builds from were renamed to `CarrierResPreferences` and `CarrierResFetcher`, and the sibling factories are moving to them too. `CarrierStoreFactory` now yields `CarrierResPreferences`, `CarrierSourceFactory` yields `CarrierResFetcher`, and `CarrierRepositoryFactory` yields `CarrierResRepository`. If this reader factory is left alone it no longer matches the providers it will be handed. I could add aliases or keep `a` as an adapter, but swapping to `javax.inject.Provider` keeps the whole package consistent and avoids the unclear single-letter interface.

The change itself is mechanical. I swap the import, retype both fields and the parameters of the constructor and `create`, and change the `newInstance` signature. `CarrierResReader` presumably already takes `CarrierResPreferences` and `CarrierResFetcher`, since `newInstance` passes them straight into its constructor, but that still needs a look. The field names `storeProvider` and `sourceProvider` can stay as they are. I also still need to check the generated component and any other user of `a` or the old type names. A useful test builds the reader through `create` with simple providers and checks that `get()` returns a `CarrierResReader` built from the supplied instances.